In the add-store photo step, choosing a picture from the gallery on pre-KitKat devices can leave a stale path behind. If the user first picks a real image and then, for the same or another slot, picks something whose content type is not an image, the screen keeps the earlier image's path. That wrong picture can then be shown or uploaded for the new slot. A non-image pick should leave no path at all, so the store gets no image rather than the wrong one. The salesman add-store screen has the same problem and needs the same fix.

In onActivityResult, each image-picking request code handles the returned Uri in the same way. When mIsKitKat is true, paths is always overwritten with MyUtils.getRealFilePath. In the older branch, paths is assigned only when getContentResolver().getType(uri) is non-empty and starts with "image". Otherwise the field keeps whatever an earlier pick left in it. The existing comment says as much: below that API, paths is "updated only when" the type is an image. Because paths is probably a field shared by all the slots, a non-image result inherits the previous selection. The code that reads paths after this block then works with an old file.

The smallest fix is to reset paths to an empty string at the start of the else branch in every handler, before the type check. Then a non-image result leaves paths empty and an image result sets it as before. I could instead add an else clause after the type check, but resetting first covers both a null type and a non-image type in one line. It also matches how the KitKat branch always assigns. I'll update the comment to say the value is cleared otherwise. The same five-fold pattern exists in AddSalesManStoreTwoActivity. There the image branch works through a local path variable, and paths still needs the same reset at the top of its else branch. What still needs a look is how the code after each block treats an empty paths. It probably checks TextUtils.isEmpty or similar before loading or uploading, and I should confirm an empty string doesn't crash anything there.

A test should run on a pre-KitKat configuration. It should pick an image for one slot, then return a Uri with a non-image or null type, and check that paths is empty and no earlier image is shown or uploaded. A second image pick should still set paths as normal.